The post-login actions for three deep links in the scheme handler (campaign reward histories, point transitions and convert point) are written as long anonymous blocks inside the big dispatch `when`. Point transitions and convert point repeat the same navigation body word for word. None of this logic can be reached or checked on its own. I want each of these actions to be its own named, self-contained unit. Users must see exactly the same behaviour: login is still required, and cancelling login still finishes the activity. The goal is to make these paths easier to read and easier to cover with Robolectric deep-link tests.

Today, when the path matches `campaignRewardHistories`, `requestLogin` gets an inline lambda. That lambda reads the `campaignId` query parameter. If it is present, it posts `GO_TO_HOME` with 2 and then `GO_TO_CAMPAIGN_REWARD_HISTORIES` with the id. Otherwise it posts `GO_TO_HOME` with 1. The `pointTransitions` and `convertPoint` branches both pass the same block. If `HomeActivity.isOpen() == true`, that block posts `GO_TO_HOME` with `Constant.TYPE_HOME_SCAN` and then `GO_TO_RANK` with `Constant.TYPE_RANK_POINT`. If not, it falls back to `GO_TO_HOME` with 1. In every case the second argument is `{ finishActivity() }`, and each branch ends with `return`.

My plan is to move each success callback into a small named class that `requestLogin` accepts in place of the lambda. The campaign one takes `path`, `activity` and the manager. The two point ones take `activity` and the manager. I keep the failure callback as it is. Naming the classes gives each deep-link target something I can construct and exercise directly, rather than burying it in the dispatch method. I'm keeping `pointTransitions` and `convertPoint` as two separate targets rather than folding them into one shared callback. The two links may diverge later, and a test failure then points at the exact link. The class names follow a numbered target scheme whose meaning is unclear from the names alone. I need to check that `requestLogin`'s parameter type accepts these objects, probably as a function type they implement.

The edge cases to preserve are these:
- The missing `campaignId` fallback to home tab 1.
- The order of events: home first, then the target screen.
- The `HomeActivity.isOpen()` check, with its `== true` comparison against a possibly-null result.

The new Robolectric tests in the rewards suite should open each link through `FirebaseDynamicLinksActivity` with a logged-in user. They should assert the resulting navigation for a link with a campaign id and one without. For the point links, they should cover both a home screen that is open and one that is not. They should also confirm that a cancelled login still finishes the activity.